A circle link (the community's circle/ID link) that reaches the app's deep-link screen goes to no screen in this build, so Home B's how-to "See all" cannot land on the server's how-to circle. Circle links should open the community's main screen on that circle.

Right now the routing method in this DeepLinkActivity handles the post host by calling the community's openPost directly, then falls through to the launcher host and the RedirectUrl case. A link whose host is bc_host_circle matches none of those checks, so it never reaches the community. The community's own DeepLinkActivity is being taught to handle circle links: with a numeric ID it starts its MainActivity carrying the link's URI. So the cleanest route for me is to hand the whole URI over to that router as an Intent's data, and not to parse circle IDs or the CircleTypeName query here. That keeps one place that understands circle links.

Unlike the post case, I return the Intent and don't start anything myself, and I don't check that the value is all digits, because the community router already does that. I also add circle links to the class comment. A test should follow the how-to "See all": first the Discovery tab, then the circle link going through both routers to a main screen titled "How-to". After that, nothing more should start.